Several prop and actor classes keep their loaded configuration in a field named `exitData`, even in classes like the gold prop that have nothing to do with exits. The misleading name makes the code harder to read. Each class's field should have a name that says it holds that actor's config.

In GoldProp the private field `exitData` holds the GoldConfig looked up from GameConfig by tag. setTag reads the animation id, durable, speed, gold value and gold type from it, then passes it to setup. Nothing here is about exits, so the name misleads. HpProp, BombProp, FriendProp, PowerUpProp, MoneyProp, DoorTrigger and Hero share the same pattern, so I'm renaming the field to `config` in all of them at once to keep the naming consistent. I'm also updating the Hero comment that mentions the old name.

This is a pure rename of a private field. Behavior stays the same: the null check still logs "no exit data of this id" and, in GoldProp, returns before super.setTag, and the assignment order is unchanged. I'm leaving that log text alone, although it keeps the old wording. Since the field is private, no other class should reference it, and the compiler will confirm that. Existing tests only need to keep passing.